The hand-drawn icon code runs on the app's own placeholder runtime types, so real Jetpack Compose screens cannot host it. The icons should draw and recompose inside ordinary Compose UI, such as the picker dialog, so the set can be used there.

Right now the restart lambda for Dimensions.Icon implements functions.Function2. It casts its first argument to runtime.Composer, computes flags with Composables.updateChangedFlags(changedFlags | 1), and returns app.home.ui.Unit.UNIT. None of these are the Kotlin or Compose types, so a real recompose scope cannot take this object as its (Composer, Int) -> Unit update lambda. That is the root of why the icons do not fit into Compose screens. I could wrap it in an adapter, but that adds a second layer around every restart. It is simpler to point the class at kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. The arithmetic stays the same: bit 0 is still forced on, so stored flags 6 still become 7.

The same move has to reach the sibling IconPainter, with its DrawScope, Stroke, Path and Intrinsics. It also needs a tile that hosts the icon, restarting through DialogLambda kind 2. Dimensions.Icon probably has to take the androidx Composer as well; that still needs a look. A test should recompose an icon and check that the restart passes changedFlags | 1 through updateChangedFlags, forwards icon, size, tint and strokeWidth unchanged, and returns Unit.INSTANCE.